The localization types ServiceCardCollections, ServiceCardImages and ServiceCardStrings now live under the technology.cariad.cat.carkeykitui.api.localization package. This file still imports them from the old veltenor path, so it no longer resolves them and the module fails to compile. Point it at the current location.

This composable takes a NavController and imports ServiceCardCollections, ServiceCardImages and ServiceCardStrings from technology.veltenor.cat.carkeykitui.api.localization. Those classes have moved to the technology.cariad.cat.carkeykitui.api.localization package, so the old imports break the build. The other carkeykitui consumers are getting the same import swap. I don't want a typealias or a re-export shim at the old path. Every caller gets updated in the same pass, so a compatibility layer would only leave two names for one type.

Only the localization imports move. UIScreen stays at technology.veltenor.cat.rcc.common.ui because it is not part of the relocated API. The class names are unchanged, so the composable's body needs no edits. Besides ServiceCardScreenResources and the SetupKey types, ServiceCardViewState, ServiceCardViewModel and the common composable helper move as well. I still need to check whether other files in this module use any of them. No new behaviour is tested here. A clean compile of the module is the check.